Phone-address-book email contacts can't be sorted by their name's first letter the way other pinyin-sorted lists are. The local contact list should order these contacts alphabetically by initial. That keeps the index and searching consistent. Contacts with no first letter must not break sorting.

Today LocalContact extends MailContact and carries firstLetter and pinyin fields with getters and setters. It does not implement the PinYinComparator.PinYin contract, so PinYinComparator can't be applied to a list of these contacts. The comment in my new method says LocalContactAdapter sorts with PinYinComparator, and that adapter still needs a look to confirm how it calls the comparator. The fix is to have LocalContact implement PinYinComparator.PinYin and provide obtainFirstLetter, returning the stored firstLetter. I'm reusing the existing comparator rather than writing a one-off comparator for this class.

firstLetter may be null when fillData hasn't set it, or for user-typed entries. So obtainFirstLetter returns an empty string instead of null, which keeps the comparator from hitting a null. Where empty strings sort relative to letters depends on PinYinComparator, so I still need to check that. A test should confirm a null firstLetter yields "", a set value is returned unchanged, and a mixed list sorts without throwing.